XQuery over a DOM `Document` passed in as the context does not reliably reach every kind of node. The cases that matter are:

- two `//` paths in one query;
- text children of a step and of a single match;
- comments, and `node()` taking every kind of node;
- an attribute's parent;
- namespaces declared on ancestor elements.

Each of these should give the same answer as it would over a constructed tree, so callers can query existing DOM documents without surprises.

The existing DOM context tests cover simple cases, such as a node array yielding every node. They do not exercise how path steps walk a real `Document`. I suspect the DOM-backed navigation handles some of these cases differently from constructed nodes. Possible differences are:

- steps shared between two `//` paths losing their axes;
- text nodes or comments being skipped;
- `node()` not taking every kind of node;
- an attribute's `..` not leading to its element;
- `in-scope-prefixes` seeing only the element's own declarations rather than its ancestors'.

The fixes land in other files. Related gaps in constructed trees get their own tests elsewhere: positions after an `or` predicate, and namespace scope across enclosed constructors. So I keep this file focused on the DOM side and add a single test built from two small parsed documents.

The test should pin exact results:

- `1 2 x` for the counts and the attribute-predicated atomization;
- `a|c|d` and `a|c` for text children across all `p` elements and within `p[1]`;
- `1` comment and `4` nodes under `p[1]`;
- `i` for the attribute's parent.

For namespaces, a separate document declares `p` on the root. Querying its child should give the sorted prefixes `p,xml` and resolve `p` to `urn:p`. This proves ancestor declarations are visible, and that the implicit `xml` prefix is always in scope.